Registration checks every email address against the list of top-level domains that IANA publishes, but the location of that list is fixed in the code. It should come from an app setting instead, so it can be pointed at a mirror or a different source without a code change. Otherwise, email validation fails whenever the fixed location is unreachable.

Today RegistrationViewModel's init block launches a fetch on Dispatchers.IO. It builds an ApiFactory against a private constant TLD_LIST_URL, creates TldListApi and calls fetchTldList, all inside runCatching. If the fetch fails, getOrNull yields nothing, and as the comment says, no address passes, so the user just sees an invalid email. Because the URL is a compile-time constant, changing the source means rebuilding. I'll read the base URL from a string resource, R.string.pulse_tld_list_url, through the application the view model already holds. A resource can be overridden per flavour or configuration, which a const in a companion object can't. That means importing com.synotec.source.R, deleting the constant, and updating the comment to say the list comes from the setting's URL. JSON stays in the companion.

The resource has to exist in that module, probably with the current value as its default. It also has to be a valid base URL for ApiFactory; a missing trailing slash would likely throw, but runCatching would turn that into the same all-invalid result. A test should confirm the fetch targets the configured URL and that a failed fetch still rejects every address.